The generated model classes are full of casts to Object that do nothing. Examples are reading a relation field into an Object local, passing a field to logPropertySet, writeSingleRelation or operationStarted4Relation, and returning a field. The fields are already typed as Object, so the casts only add noise and set off redundant-cast warnings in the IDE and static analysis. These warnings bury the ones that matter. I want these casts gone across the affected classes, with exactly the same runtime behaviour, including lazy proxy resolution and the values passed to undo logging.

In the switch that maps relation ids to values, each case reads a backing field such as _process675366500 or _serviceInstance1266402089 into a local typed Object. It writes this as (Object) this._field. If the value is an MDFRamcProxy, the case resolves it against the matching RELATION_INFO constant, stores the result back into the field, and returns it. That write-back gives lazy, one-time resolution. The field is then assigned the Object returned by resolve, so it is probably declared as Object. Casting an Object expression to Object is an identity conversion, and the compiler emits nothing for it. It is pure clutter, and the redundant-cast inspections flag every one.

This is not a behaviour problem. The task is to quiet the warnings so that real diagnostics stand out. The same pattern runs through many generated classes. It shows up in logPropertySet calls in the setters, in writeSingleRelation calls inside writeRelations, in operationStarted4Relation brackets, in the MDFReferenceImpl construction, in an identity comparison against arg, and in plain returns. The fix is the same everywhere: drop the cast when the operand is already Object.

I am keeping the scope narrow on purpose. Inside the proxy branch, the cast on the resolve result, (Object) ((MDFRamcProxy)x).resolve(...), is left alone for now. So is the (Object)arg argument to operationStarted4Relation. I have not checked the declared types of resolve's return value or of arg everywhere, and the casts to MDFRamcProxy are real downcasts that must stay. One case needs more care than the rest: the for-loop in the ARRef clone code that casts resolvedRefTargets417253582() to MDFListImpl. Dropping that cast only compiles if the method already returns MDFListImpl or a subtype that exposes internalGetList. I should confirm the return type there and not assume it. For the reference-identity check, removing the cast from _componentImplementation1419540127 != arg keeps reference comparison, because both sides stay reference types and the comparison is still legal.

I could change the generator templates so these casts are never emitted. That is the better long-term fix. But the generated sources are what is compiled and checked in here, and fixing them directly is low-risk, since each edit is an identity-cast removal. It is worth noting that regeneration would bring the casts back unless the templates are fixed too. That needs a separate look.

There are edge cases to check. If a field is in fact typed more narrowly, say as an interface, then a cast to Object in an argument position could matter for overload resolution. With logPropertySet or writeSingleRelation, an overload taking a more specific type would then be chosen instead of the Object one. Before dropping each cast in an argument position, I need to confirm that the field is Object or that no competing overload exists. In the switch, the locals are declared Object, so the field's declared type does not affect them.

Testing should pin down that nothing observable changes. The first call through the switch on a proxied relation should return the resolved object and replace the field's content. A second call should return that same instance without resolving again. Undo logging should still record the previous field value before the setter overwrites it. Serialization through writeRelations should produce the same output as before. An existing round-trip of a model through the writer and reader, plus a clean compile with the redundant-cast warnings gone, should cover it.